The adapters and activities mark nullability with annotations from a package called `annotations` (`NonNull2`, `Nullable2`). These are not the standard AndroidX annotations, so lint and Kotlin callers probably cannot use them. They should use the standard AndroidX nullability annotations, with the same meaning.

MyOrderChildAdapter marks the `data` list in its constructor with `@Nullable2` and the `helper` parameter of `convert` with `@NonNull2`. Both come from `annotations`. I don't know why those annotation names were used. Tools that understand nullability, such as Android lint, Kotlin interop and the IDE inspections, probably recognise `androidx.annotation.NonNull` and `Nullable` and not these. The annotations that BaseQuickAdapter declares on `convert` are probably the AndroidX ones too, though that still needs a look. I'll swap the imports to `androidx.annotation.NonNull`/`Nullable` and rename the usages. The meaning stays the same: the constructor still accepts a null list, and `convert` still expects a non-null holder.

The same swap has to happen everywhere the old annotations appear. That includes the other adapters and BaseQuestionActivity's permission callbacks. Any file whose import I drop must get the AndroidX import unless it already has one, or it won't compile. Once nothing references the `annotations` classes, I should check whether that package or its dependency can be removed. The check that matters is a clean build, with no remaining references to `NonNull2` or `Nullable2`.